Several local variable names in the now-screen fragment describe something other than what they hold, which makes the code hard to follow and easy to break. The short place name taken from a location is called hemisphere. The northern or southern lights label is called afteranduid. A format string is called custom. Menu items other than share are still held in a variable called share. The goal is purely a readability cleanup: every local should be named for what it actually holds. Behaviour, displayed text, menu visibility and format arguments must stay exactly the same.

The fragment builds several user-facing strings from a location and a forecast probability. In four places it takes the text before the first comma of getLocationName() and stores it in a local named hemisphere. That value is a place name such as "City", not a hemisphere. It goes into share_manual, calculating_location, RatingPrompt.showSpecificNotificationDialog and the probability_location family of strings. The real hemisphere logic lives elsewhere, in the latitude check that swaps northern_lights for southern_lights. That swap writes to a variable called afteranduid, a name whose meaning is unclear. Anyone reading the subtitle code has to keep both mismatches in their head, and the hemisphere comment next to a variable called hemisphere makes it worse.

I want to rename the place-name local to placeName everywhere it appears. I also want to rename afteranduid to lights, which matches the name the share path already uses for the same kind of string. In the branch with no chosen location, the format string is called custom. That clashes with the custom variable used for the chosen location elsewhere in the fragment. It should be format, mirroring the format variable in the location branch. In onCreateOptionsMenu one variable is reused for action_pro, share and reportViewing, so calling it share is misleading. A neutral item fits better.

I am not extracting a helper for the repeated split-on-comma block, even though four copies invite it. This pass should stay a pure rename with no change to control flow. The try/catch around the split has a purpose. The comment says a null name throws and leaves the empty string, and a helper would need to keep exactly that fallback. That refactor can come separately.

The main risk is scoping. The two branches of the subtitle update are sibling blocks, so declaring format in the else branch does not collide with the format in the if branch. I still need to confirm each is declared with its own String and not shared. The name lights must not shadow a field or another local in the enclosing method. In the share handler there is already a lights local, but it sits in a different method from the subtitle update, so that is fine. I also need to check that placeName does not collide with anything in the same scope, especially inside the nested try blocks.

Format argument order has to stay identical. probability_location takes the probability, then lights, then placeName. probability_location_users_nearby and probability_location_noaa_low take the probability and placeName. The big-chance formats keep the same positions too. The change is limited to identifiers, so the resources need no edits. The same naming pass is running across other classes, such as the tile URL builder and the preferences restore. They have similar unclear locals and get fixed alongside, independently.

No new behaviour needs testing. A sensible check is that the fragment compiles and the subtitle and share text come out as before. A location named "City, Region" should yield "City" in the subtitle and share text. A null location name should yield an empty place name without crashing. A negative latitude should still select southern_lights in both branches. The pro item should stay hidden, and share and reportViewing should follow optionsMenuInvalidated.